"Set as default" in settings dialog 997 does not stick. I choose a direction, a width and a height, then pick "set settings as default". A new document, especially after the app restarts, does not come up with those choices. New should give exactly what was set as default, including after a restart, so that people do not have to re-pick their layout for every document.

Today `DocumentView.savePreferences` copies the activity's layout state into five statics on `GaldatraStorage`: `defaultHorizontalLayout`, `defaultVerticalLayout`, `defaultIconIndex`, `defaultActionMode` and `defaultStatusInfo`. It then calls `view.savePreferences()`. Those statics are probably never written out or read back when a new document is made, so the choice only lives in memory and is lost on restart. Rather than wire up a second set of fields, I will copy the values into the storage fields that are already persisted: `showGrid`, `showIcons`, `viewMode`, `showLabels` and `unusedIntY`. Then I drop the dead statics. Those target names do not describe what they now hold, and that is unclear, but they are the slots that survive. I still need to check that New reads them back into `reversed`, `horizontal`, `zoomChoice` and `screenSizeOutput`.

I will also rename the activity fields. `savedIconIndex` really holds the width choice, so it becomes `zoomChoice`. `savedActionMode` marks screen-size height output, so it becomes `screenSizeOutput`. Every use has to follow, including the reset in `DocumentView` and the share-path condition and its comment. The status text no longer goes into the defaults; `savedUnusedInt` goes into `unusedIntY` instead.

The test should set width item 3, screen-size height and vertical right-to-left, then set these as default and fully destroy the activity. After restarting, it swipes the toolbar back to the mode where key 1 is New and presses it. It then asserts `horizontal` and `reversed` are false, `zoomChoice` is 3 and `screenSizeOutput` is true.